When a coroutine that calls one of our suspend DAO queries is cancelled, for example because a screen closes or a search is replaced by a newer one, the database query keeps running until it finishes. Its result is then thrown away. On large tables such as connection requests, offerings or the message queue, this wastes database time and holds the connection while newer work waits. Cancelling the caller should stop the underlying read as well. The same fix is needed in every DAO implementation that has this pattern, not only the connection request DAO.

Each suspend query in ConnectionRequestDao_Impl builds a Callable. Its call() opens a cursor with DBUtil.query(__db, _statement, false, null), maps the rows into ConnectionRequestEntity objects or Strings, and closes the cursor in a finally block. The last argument is the cancellation signal, and today it is always null. The database layer therefore has no way to learn that the caller has gone away. A cancelled coroutine stops waiting for the result, but the SQLite work inside call() runs to completion anyway.

These methods probably already create a _cancellationSignal and hand it to the coroutine executor, which calls cancel() on it when the coroutine is cancelled. Right now that signal never reaches the cursor, so it has no effect on the actual read. The fix is to pass _cancellationSignal as the fourth argument of DBUtil.query in every such call(). Before doing so I need to check each enclosing method. The variable must be in scope there, declared final so the anonymous Callable can capture it, and be the same object handed to the executor. If any method lacks it, that method needs it created and wired through as well.

I considered checking coroutine activity inside the row-mapping loops instead. That would only stop the work between rows. It would do nothing while SQLite is still stepping through a slow statement, and it would add per-row checks to code that is otherwise plain mapping. A cancellation signal at the cursor level lets the database abort the statement itself. It also keeps the mapping code unchanged, which matters because the same shape repeats across many DAOs.

On edge cases, the signal may be null on platform levels that do not support it. DBUtil.query already accepts null, so passing a possibly-null signal should behave exactly as today in that case. When the signal fires, the query probably throws an OperationCanceledException out of call(). The existing finally blocks close the cursor, so nothing leaks. Some call() bodies, such as the ones in MenuSectionDao_Impl and ConfigurableMenuDao_Impl, wrap the query in __db.beginTransaction(). For those I need to confirm that an exception from the cursor skips setTransactionSuccessful and still reaches endTransaction, so a cancelled read rolls back cleanly. Queries returning a single nullable entity, as in SettingsDao_Impl or UserTicketDao_Impl, must keep returning null on an empty result and not treat cancellation as "no row".

The same one-argument change applies across the other DAO implementations that follow this pattern. That includes ActionItemDao_Impl, SelectedConferenceTopicDao_Impl, UserTicketDao_Impl, ChatTokenDao_Impl, OfferingDao_Impl, SettingsDao_Impl, ParticipantItemDao_Impl, SearchConfigDao_Impl, MessageQueueDao_Impl, RecommendedAttendanceDao_Impl, ExternalUrlsDao_Impl, ConnectionRequestToBeSyncedDao_Impl, IconFontResponseCacheDao_Impl and the two menu DAOs. I should search for any remaining DBUtil.query call that passes null inside a suspend Callable so none is missed. Observable or Flow-style queries that do not use this signal should be left alone unless they also have one in scope.

For tests, the normal path should return identical lists and entities for each changed query, so existing DAO tests ought to keep passing. A new test should start a suspend query, cancel its coroutine while the query is in progress, and assert two things: the caller sees cancellation rather than a result, and the cursor is closed. A transactional query should be covered too, asserting that the database is usable afterwards with no transaction left open.